The tinkified-accounts use case in the domain component is a separate object built inline, with its own bunt-list presenter and private payments model. Those arguments mirror getBuntListPresenter and getPrivatePaymentsModel but do not go through them, so fixes to those getters never reach it. The tinkified accounts should be the same accounts-and-cards use case that the rest of the graph already treats them as. That gives one source of truth, and AccountUseCases should expose it under the same accessor name.

Today createGetTinkifiedAccountsUseCase builds a GetTinkifiedAccountsUseCase. It wraps getAccountsAndCardsUseCase(), a fresh AbsPrivateBuntListPresenter, and a fresh PrivatePaymentsModel made from the tink providers repository and AppComponentImpl.createConnectedProvidersUseCase, plus the session repository. The javadoc already warns that this duplicates the arguments of getBuntListPresenter and getPrivatePaymentsModel, so the graph drifts whenever those getters change. The same comment says several transaction use cases reach it through getTinkifiedAccountUseCase. So the wrapper is an extra layer over getAccountsAndCardsUseCase().

I could rewire the existing constructor to call getBuntListPresenter() and getPrivatePaymentsModel(). That would stop the drift but keep a wrapper that adds nothing for its callers. Instead I'll have createGetTinkifiedAccountsUseCase return getAccountsAndCardsUseCase() directly. Both it and the getTinkifiedAccountsUseCase override then return GetAccountsAndCardsUseCase. The AccountUseCases interface changes its return type to match, and both files drop the GetTinkifiedAccountsUseCase import. The method names stay the same, so the accessor stays stable. The javadoc should be rewritten to say the tinkified accounts are the accounts-and-cards use case.

The main risk is with callers. getAccountSummary and getAccountList use this factory, and anything that calls getTinkifiedAccountsUseCase() and relied on methods specific to GetTinkifiedAccountsUseCase will no longer compile. Each of those still needs a look. Whether getAccountsAndCardsUseCase() returns a shared or a fresh instance also matters, since callers may now share state they didn't before. A test should check that getTinkifiedAccountsUseCase() yields the accounts-and-cards use case. It should also check that the account summary and list still get the same accounts they did before.